The feed search screen has fallen out of step with the rest of the feed code. The shared feed list item, the bean-to-item mapper, the view-model lookup on the base activity, the load-more recycler view and the keyboard helper have all changed, and the search activity still uses the old forms, so it no longer builds. Bring it back in line so that search results render with the same item types as the feed detail screen. Exposure logging ("search_bot_show") and the exposure key must still carry the keyword, the bot's source id and the index, as they do now.

FeedSearchActivity currently imports FeedListItem from a feeditem package and turns search results into cells with FeedItemMapper.toItemModels. It gets its view model through obtainViewModel and ends the load-more spinner on loadError with finishLoadMore. It opens the keyboard with KeyboardUtils.showKeyboard(this, etInput), and it reads the bot id for logging and for buildExposureKey through item.model.source.id. Other screens now share one set of types. FeedListItem lives in feed.cell.detail and holds its bean as feedBean. GartaToHelper.transAsItem maps FeedBean lists for FeedDetailActivity. The base activity offers getActivityViewModel, and the recycler view ends loading with setLoadComplete. The search screen still points at names that are gone, so the work is mostly moving it over, not new behaviour.

My first thought is to keep a thin local mapper for search. But FeedDetailActivity already calls GartaToHelper.transAsItem, and that helper picks the cell per theme, with theme 5 becoming FeedListItem. Using the same helper means search and detail show identical cells, and FeedListItem's own search click logging stays in sync. That logging reads activity.getKeyword() and feedBean.source.id. So I pass the activity context, as detail does, and switch the exposure code to item.feedBean.source.id. The keyword and index parts of the key and the "search_bot_show" event stay as they are.

A few things need care. The helper's own comment says its output can be shorter than the input, since themes it does not handle add nothing. Its last-item flag is set only for the last bean of the input, which may not be the last returned item. So a page where no theme maps can still reach addModels, probably with an empty list, and the adapter needs to cope with that. In the empty-result branch I call notifyDataChanged and not the mapper, so that branch is unaffected. The observers still force-unwrap the list and the hasMore value. I am not changing that here; a null emission still throws, as the comment warns. The keyboard call moves to the view-first argument order. It stays inside the delayed post, so the field is still attached before focus is requested.

Beyond this file, SearchFeedbackGuide also casts view holders to FeedListItem. It has to move to the Theme5Holder type and its binding property, which is not a method, in the same pass. FeedListItem's search click code has to call getKeyword() now, not a keyword property. I still need to check that the renamed calls exist on every base class this activity extends: getActivityViewModel, setLoadComplete and the new showKeyboard signature.

A test should check that theme-5 beans become FeedListItem cells whose feedBean source id is used. buildExposureKey should return keyword, underscore, source id, underscore, index. The "search_bot_show" map should carry key_word, botid and index. A loadError emission should end the load-more state on the recycler view.